The JSON adapters in the network response package import Moshi types from packages such as `moshi` and `moshiutil`. Those packages don't match the real Moshi library. The adapters should resolve against the actual Moshi library so they compile and behave like every other adapter in the app.

This file imports JsonAdapter, JsonReader, JsonReaderOptions, JsonWriter and Moshi from a `moshi` package, and DefaultConstructorMarker2 from `moshiutil`. Sibling adapters use the same kind of stand-in packages under other names, such as `json`/`jsonutil` or `Da`/`Ea`. These don't correspond to the Moshi library itself, so the adapters probably aren't wired to the real runtime. I'm pointing every adapter at com.squareup.moshi instead. I'm using import aliases, JsonReader.Options as JsonReaderOptions and internal.Util as DefaultConstructorMarker2. That keeps the body of this file untouched rather than renaming every usage.

The aliases only fix names, not members. In at least one sibling, the short method names (a, j, P, Z, b0, c0) have to become of, beginObject, hasNext, selectName, skipName and skipValue. I still need to check whether this file's body calls similar short names on JsonReaderOptions, JsonReader or DefaultConstructorMarker2. If it does, they need mapping to the real Moshi API. A round-trip fromJson/toJson test on this file's model would confirm that the options and the required-field errors resolve correctly.